When a song is edited or deleted while the main tabbed screen is open, the Songs tab does not update. The activity only refreshes a song list when one is the top-level content, so the tab keeps showing stale or deleted entries. The songs page should reflect the change right away.

In MainActivity.updateSong, the fragment in content_layout is only acted on if it is a SongListFragment. When the tabbed MainFragment is the content, nothing happens, because the songs list lives inside the view pager as a child fragment. MainFragment can already find the current page through the "android:switcher:" tag of main_view_pager, but that lookup always uses viewPager.getCurrentItem(). The user may be on another tab, so "current page" is the wrong target. I will split the lookup into a private getPage(position). getCurrentPage then delegates to it, and a public getSongsPage passes PAGE_SONGS.

Edge cases: the pager is null, the fragment is not added, or the page is not yet created or has no view. getPage keeps the existing null checks, so the caller's instanceof SongListFragment test falls through without error. In the activity, updateSong unwraps MainFragment through getSongsPage before its SongListFragment check. The message handlers also need to use the top-level page directly when it is already a SongListFragment. A test should edit and delete a song while another tab is selected, then check the Songs list.